The check for whether a pending chat message involves the special AI "goudan" user currently lives in a general chat business utility class. It should move to a dedicated AI-goudan helper, so goudan-specific logic sits in one place and the general utility stops gathering unrelated special cases.

In the conversation activity, the code walks the current BaseConversationFragment's pendingMessages with an index loop. For every message where ChatBusinessUtils.involvesSpecialUser returns true, it sets the SOUL_AI_GOUDAN_AUTO_VOICE_TO_TEXT extension to false. That predicate exists only for the AI goudan feature, yet it sits in a broad business utility class. The plan is to host it in a new goudan-focused class, AiGouDanUtil, and point this call site and the import there. The loop, the extension key and the false value stay exactly as they are. Renaming or extending the generic class is another option, but it would keep goudan logic mixed in with unrelated helpers, so a separate class is cleaner.

Other callers of ChatBusinessUtils.involvesSpecialUser probably exist and need a look. They must switch over, or the old method must stay in place, so nothing breaks at compile time. A test should confirm the new predicate gives the same result as the old one for messages that do and do not involve the special user. It should also confirm that only matching pending messages get the flag set to false.